Across the icon sources, each Dashboard definition (and its siblings) sets its fill type from an opaque `f2p.a` value imported from an `unnamed` package. A reader cannot tell which fill rule the icons use. The fill rule should be written in the standard Compose terms that developers already know. The icons should render exactly as they do now, with no change to their geometry.

Today both the AutoMirrored and Default Size12 Dashboard getters assign `val fillType = f2p.a`, and the import comes from `unnamed.f2p`. The name tells nothing about which winding rule applies. This matters because the Dashboard paths nest inner outlines inside outer tiles, so the winding rule decides whether the insets show as holes or get filled. I read `f2p.a` as the non-zero rule, so I'm replacing it with `PathFillType.NonZero` from `androidx.compose.ui.graphics`. I'm also swapping the import so the unnamed type is no longer pulled in. I'm confirming `f2p.a` really maps to NonZero and not EvenOdd before I commit, because getting it wrong would quietly change how the nested outlines render.

The same substitution has to happen in every sibling icon file that uses the same pattern, in both its AutoMirrored and Default blocks: AddWidget, AddToFilters, Distribution, Dislike, CurvedArrowRight, and the Size32 FilterSort. I'm leaving the other `unnamed` helpers, such as `ImageVectorBuilder` and `PathBeginHelper`, alone for now. Swapping them in one step would widen the risk. A test should render Dashboard in both variants and compare it against the current output. Pixels inside the inset regions need checking in particular, so that a wrong fill rule would show up.